ConfirmOrderContent, the composable body of the order confirmation, implements an unclear interface, ge2, whose entry point is named e. Compose callers and the rest of the codebase expect the standard Kotlin three-argument function type. It should implement that type, so the content plugs into Compose like the other lambdas in the project.

Right now ConfirmOrderContent implements ge2 and exposes its work through e(Object, Object, Object). That method casts the first argument to er0 as the content scope, the second to yu as the composer, and the third to an Integer. Anything that expects kotlin.jvm.functions.Function3 cannot use this class, because that caller will invoke invoke and never reach e. The class should implement Function3 directly, and e should become invoke with the same body and the same three Object parameters.

I choose this over wrapping it in an adapter. The same retyping is happening across many classes in the project. BottomSheetCameraViewInflater is moving to FunctionReferenceImpl plus Function3, and several Function1 and Function0 classes are renaming apply, h, get and a to invoke. Keeping ge2 would leave two parallel function types in use. Other places that still refer to ge2 or call .e on this class probably need updating too, and I still need to check for them.

A test should confirm two things. Invoking the class through Function3 renders the title, subtitle and both cards. The casts still accept a scope, a composer and an Integer.